Messages that WsDataConsumer sends can come out garbled when the rendered HTML or the subject holds accented or other non-ASCII characters. The result depends on the platform default encoding. The consumer should always read the HTML body as UTF-8 and always encode the subject header as UTF-8, so that text like "été" or "Café" arrives intact on any machine. The test should cover this too.

Right now WsDataConsumer builds the message body with new String(Files.readAllBytes(...)) and no charset. That decodes with the JVM default. On a system whose default is not UTF-8, a UTF-8 HTML file turns into mojibake before it is even put into the JSON. The subject goes through MimeUtility.encodeText(subject, null, "Q"). A null charset probably also falls back to a platform-dependent choice, so the encoded-word prefix and the bytes vary from machine to machine. The fix is to give "UTF-8" explicitly in both places. I keep the byte-to-String conversions and the MimeUtility call as they are and only pin the charset, not restructure the reading.

The test has the same hidden default in two places. Its html helper writes content.getBytes() and reads the outbox with new String(...) without a charset. The test therefore has to pin UTF-8 on both sides as well. Otherwise a round trip can pass or fail by accident depending on the host. I change the first message's HTML from "one" to "été" so that the body carries non-ASCII. I also expect the parsed JSON to hold those exact characters, next to the already-expected subject "=?UTF-8?Q?Caf=C3=A9?=". The second message stays plain ASCII with subject "Plain", which shows that plain text is left alone.